The early broadcast request labels its arguments as a tenant code, a type and a news id, but the values really mean a play time, an app id and a channel id. The misleading names invite callers to pass the wrong data, so the presenter, the contract and the model should name them for what they are.

Today loadEarlyBroadcast takes a tenantCode and a newsId. It passes those, plus a fixed 1020 described as the "type", to fetchEarlyBroadcast on the model, which hands them on unchanged to CommonPageService.getEarlyBroadcast. The request itself is fine. The trouble is that the names describe the wrong things: the first string is a play time, 1020 is an app id, and the last int is a channel id. I'll rename the parameters through the contract's Model interface, the model implementation and the presenter. I'll also reword the comment and the Javadoc so they speak of appId and channelId, and of callers choosing the play time.

The argument order and the fixed 1020 stay the same, so no call changes behaviour. This is only a rename and needs no new value. In the presenter I keep the newsId name for now, since it lands in the channelId slot. That mismatch probably deserves a second look. The parameter names and query keys in getEarlyBroadcast still need checking. So do the callers of loadEarlyBroadcast, to confirm they really pass a play time and not a tenant code. A test should pin down that the presenter forwards playTime, 1020 and its second argument, in that order, to the model.